LibraryVersion has meaningless parameter and local names (obj2, libraryVersion2, str, str2), so it is hard to tell which constructor argument is the library name and which is the version, or what equals compares. Rename them to say what they hold, without changing any behaviour.

Right now equals takes obj2, casts it into libraryVersion2, and compares libraryName and version field by field. The constructor takes str and str2, stores str as libraryName, and throws NullPointerException("Null version") when str2 is null. The names carry no meaning. A caller reading the signature cannot tell the order of the two strings. The Javadoc talks about "version" and "libraryName", but the code it describes uses str and str2. Neighbouring classes are getting the same cleanup, so this fits that effort.

I'll rename to obj, other, libraryName and version, and leave the logic alone. The constructor parameters now shadow the fields, but every assignment already goes through this., so that is fine. The existing comments already match the new names. Only version is null-checked, while equals and hashCode also call methods on libraryName. I am leaving that as it is: this is purely a rename, and existing tests of equality and the null-version exception should still pass unchanged.